The shared dialog helper is called `Alert.showAlert`, which hides that it builds a dialog with a positive button and an optional negative button. Callers such as the metal panel screen's low-resolution warning, cancel prompt and error alert should use a name that says so. Behaviour must not change.

Every caller, including this metal panel activity, passes the same seven values to `Alert.showAlert`: context, title, message, positive label, positive listener, negative label, negative listener. The name gives no hint of the two-button shape, so readers have to count arguments to see whether a cancel path exists. Here `showCancelDialog` and the low-resolution warning offer two choices, while many other callers pass null for the second button. I want to rename the helper to `showTwoButtonDialog` rather than add an overload or a single-button variant. That keeps one entry point and the same argument order, so each call site changes only in name and the dialogs behave as before.

The helper itself probably needs the matching rename, and every caller has to move over in the same step or the build breaks. That covers this file's three sites and other Java and Kotlin callers, among them the rewards utilities, the shopping-list helpers and a fragment that calls it from `activity?.let`. `ShareLandingFragmentHelper` has its own static method named `showAlert`. That method is a separate wrapper and keeps its name; only the call inside it switches to the new name. The existing null-title and null-negative-button calls still need to work. A compile check across the project should show no old-name calls remain. A UI test should confirm that the cancel dialog here still shows both buttons with their labels and listeners.